In the profile screen's result handling and network-failure toast, magic numbers are used where named constants exist. The request-code check uses a bare 1 and the toast uses a bare 0 for duration. Replace them with the named values so the intent is readable and the code stays consistent if the constant changes.

In onActivityResult the reload branch checks requestCode == 1 together with resultCode == 2 and then starts a MyThread to reload the profile. The comment above it already calls this request code 1 "REQUEST_CODE", so there is a named constant for it, probably defined in this activity. Writing the literal means the check silently breaks if someone changes REQUEST_CODE, and the comment's point that it never overlaps the photo codes 2, 3 and 4 only holds while the two stay equal. I switch the comparison to REQUEST_CODE and leave resultCode == 2 alone, because that value is set elsewhere by jsonDecodea and is outside this task.

The "网络出错了" toast in the network worker passes 0 as the duration. That is the numeric value of Toast.LENGTH_SHORT, so using the constant keeps the same behaviour and makes it clear. Neither edit should change what the screen does. A check should confirm that returning with request code REQUEST_CODE and result 2 still triggers the reload, and that the photo request codes do not.